The search screen's history suggestions are unreliable. Pressing search with an empty box still records an entry, the word "nothing" can show up as a suggestion on a fresh install, and a term is sometimes never recorded because a longer earlier search happens to end with it. History should hold only real, non-empty searches, each stored once.

Right now `MyOnClickListener.onClick` calls `saveHistory("history", text)` before it checks whether the input is empty, so every press, blank or not, reaches the history code. Inside `saveHistory` the stored string defaults to "nothing" when there is no history yet. That placeholder becomes part of the stored value on the first save, and the method that builds the `AutoCompleteTextView` adapter uses the same default, so it ends up among the suggestions. The duplicate test, `longhistory.contains(source + ",")`, is a plain substring check. If "bobcat," is already stored, a search for "cat" looks like a duplicate and is never saved.

I'll move the save inside the existing non-empty branch rather than adding a second emptiness check. Both reads will default to the empty string. For the duplicate test I'll put a comma in front of the stored string and look for ",source,", so only whole comma-separated entries match. Tests should cover an empty submit leaving history unchanged, "cat" being saved after "bobcat", an exact repeat not being saved twice, and a first-ever save producing "term,". `saveHistory` reads from `field` but always writes to the "history" key. Callers probably pass only "history", but that needs a look. I also still need to check what `"".split(",")` hands the adapter when no history exists.